When a download in HomeActivity cannot be parsed (an error page, or an entry missing a key), the stored list is wiped. It is left empty or partly filled, and the user gets no notice. A failed refresh should keep the previously stored rows intact and tell the user the data could not be read.

Right now processFinish calls db.Clear_db() first and then ReadFromJSON(s). If the JSON throws partway through, the catch only prints the stack trace. The table is left holding whatever rows were inserted before the error, or nothing at all for a non-JSON response, and Fill_lst then shows that damaged state. I want the clear and the refill to be all-or-nothing. So I get the writable SQLiteDatabase from db and wrap both steps in a transaction. I mark it successful only after ReadFromJSON returns, and end it before Fill_lst runs. A failure then rolls back to the old rows. This probably depends on Clear_db and the insert helpers using that same writable database; I still need to check that.

The catch also shows a long Toast so the failure is visible. Master gets a matching Toast, and its loop adds the id before the name so that a name never appears without its id. The test should feed an HTML "Not Found" body and then a partial array. After each one, lst should still equal the default titles. Master should still list only "A".